A component in the com.fentenix.apppaysystem package (its Global class) reads the application context from a shared holder. Nothing in the application's startup fills that holder yet. So code that relies on it has no context when it runs, including under Robolectric tests such as the home room list test. The holder should be filled as soon as the app starts.

In WereWolfKilledApplication.onCreate, the app sets PK_NAME and its own static applicationContext, assigns app, and then starts the image loader and the rest of setup. AppContextHolder from com.fentenix.alpha is never initialised, but Global in com.fentenix.apppaysystem takes its context from there. Any path that reaches Global probably sees an empty holder. That path could be MainActivity startup when the new room list test opens the logged-in main screen.

I'll call AppContextHolder.getInstance().init(this) right after applicationContext is assigned. That comes before initImageLoader and the later setup, which might touch Global. I'll pass the Application itself so the holder keeps a long-lived context and no activity leaks. Changing Global to read WereWolfKilledApplication's static field would tie that package to this app, so filling the holder is cleaner. A comment will note who reads it. The test exercise is the ShouyeRoomListTest flow: open main, page with a push up, reload with a pull down. That flow needs the context to be present.